Several screen test classes each define their own copies of the same helpers: reading the screen text, finding a list row, picking a list-dialog item, pressing a dialog button. The copies have drifted apart. For example, the vendors test's item picker silently does nothing when the item is missing. One shared set should behave the same in every test and fail with clear messages.

VendorsTest has its own `screen` (pass 50, then screenText), its own `row` over a RecyclerView that throws "no row with …", a `pick` that scans the latest AlertDialog's ListView and clicks every match without stopping, and a `save` that waits 100 and clicks the positive button. LedgerScreens and MoneyScreens hold their own versions of the same ideas. The vendors `pick` is the weak one. If the item is missing it just passes, so a test can go on against the wrong state. I'm moving these helpers into AppTest so every screen test shares one version. VendorsTest then keeps only the helpers that are really its own, such as `byHint`, with thin wrappers `pick(String)` and `save(Dialog)` for readability.

The shared `pick(Dialog, String)` stops at the first match and throws "no item …". The shared `row` throws with the list's text attached, which makes misses easier to diagnose. The 100 ms wait that `save` does before clicking must survive in the shared press helper, or a dialog that isn't up yet gets clicked. I still need to check that it keeps it. MoneyScreens' `press`, `choose` and `dialogView` and LedgerScreens' moved helpers should delegate the same way. The existing vendors tests should pass unchanged, and a missing item should now fail loudly.